The profile screen builds its articles request in two places: when the tabs are first set up and again after a feed item is removed. Both should fetch the same articles, and keeping two copies risks them drifting apart. They should share one definition.

Today the tab setup calls userService.getArticles with show(articlesList, UserArticlesAdapter::new) and passes null when the local own flag is true, otherwise userId. onFeedItemRemove refreshes the author profile through getAuthorProfile and then repeats the same getArticles call, this time checking isPersonalProfile() directly. The two calls match now. If the adapter or the null-versus-userId rule changes in one place but not the other, the list shown after a removal would stop matching the list shown on first load. Passing null probably means the backend returns the caller's own articles in every review status, while a userId returns only that user's published ones.

I'll pull the request into a single documented method and call it from both places. It checks isPersonalProfile() itself rather than taking the local flag, so it can be called on its own. The own flag stays in setup because the comments branch still uses it. Behaviour should not change. A test should confirm that both the initial load and a feed-item removal make the same request, with null for one's own profile and userId for someone else's.